The certificate check, login and password-recovery screens post their forms through an HTTP helper that doesn't fit the rest of the common utilities. I want them all on one shared client with timeouts, UTF-8 form encoding and a clear failure result, so these requests behave consistently.

Today this thread checks `JwxtClient.hasSession()` and runs `JwxtClient.login()`. On "SUCCESS" it posts userNo, stuNo and stuPsw through `new HttpHelper().post(keys, values, url)` to the setPlanCertificate endpoint. Only a "RIGHT" reply leads to message 801; anything else takes the else branch. The new common `HttpClient` keeps the same `post(String[], String[], String)` shape, so swapping the import and constructor is enough here. I could keep the old helper alongside it, but `LoginRequestTask`, `FindPwdRequestTask` and `FileDownloader` are moving onto the new class and its shared TIMEOUT, and two helpers would drift apart.

The new client returns null on a non-200 status or an IOException. "RIGHT".equals(null) is false, so network failures still fall into the else branch rather than throwing. A null `activity.inputUserNo` or `inputPwd` is now sent as an empty value. Any other remaining references to the old helper still need a look. A useful test would check that a null or non-"RIGHT" reply does not send 801.